When an APK download fails, or when the download service is destroyed while a download is still running, the progress callback keeps firing. The polling timer and the watcher on the system downloads table outlive the download they were tracking. A finished download can also be rescheduled when that table changes later. The goal is for progress reporting to stop for good once a download fails, succeeds or its service goes away. Destroying a service that never began a download should not crash. Tests should lock in all of this.

The download service tracks a download in two ways. It polls on a scheduled executor, and it registers a content observer on the downloads table. The status-check routine reports failure through the callback but leaves both in place, so progress reports carry on after a failure. It also queries a cursor and never closes it. onDestroy unregisters the receiver every time. It unregisters the content observer, but it never shuts down the executor, so a service destroyed mid-download keeps polling and calling onProgress. Because the receiver is unregistered without any check, a service that never started a download probably throws from onDestroy.

I will make close() the single teardown point. It will unregister the content observer as well as shut down the executor. The failure branch will call close(), and onDestroy will call it too. The cursor gets closed after the status check. In onDestroy, the receiver is unregistered only when downloadObserver is non-null, because that is the sign a download started and the receiver was registered. I could instead sprinkle shutdown calls at each callback site. Routing everything through close() keeps the success, failure and destroy paths the same and avoids repeating the code.

For the tests I need a counting callback and a helper. The helper resets the counter, idles for about 1.5 seconds and asserts that the counter is still zero. One test starts a download, lets it report progress and then makes it fail. It then checks that no further progress arrives. The second test builds the service with Robolectric and binds it. It waits for progress partway through the download, unbinds and destroys the service, and checks the same thing. The existing success test will notify the downloads URI after completion and idle, to show that nothing is rescheduled. The empty-URL test currently only creates and binds the service, and it will now also unbind and destroy it. That exercises the guarded receiver path.

Nearby in UpdateTool, two small changes belong in the same pass. Reading the channel file should survive an empty file and close the reader. A failed bspatch run, whether by exit code or by exception, should delete the partial output file.